The pet-translation chat screen (MaoGouFanYi0326Activity) cannot be opened through the app's ARouter-based module routing, unlike the screens other feature modules are expected to expose. Other modules should be able to navigate to it by route path instead of referencing the class directly. The screen also no longer compiles against the current shared base library: its list adapter binding and its use of the recording helper don't match the updated APIs. The screen should be routable and should build again, with recording and chat behaviour unchanged.

Right now MaoGouFanYi0326Activity has no route annotation, so ARouter doesn't know about it and callers in other modules can't reach it by path. The same gap exists across the sibling activities in this and other modules, so I'm giving each one an @Route with a constant from ModuleRoute in lib_route. Here that constant is MAO_GOU_FAN_YI_260326. Using the shared constants instead of string literals keeps caller and callee in step. I still need to check that ModuleRoute defines the constant and that this module applies the ARouter annotation processor.

The compile breaks come from API shifts elsewhere. BindingRvAdapter's onBind now takes a typed BaseBindingHolder<Item0326MaoGouFanYiBinding> and a ChatEntity, not a raw holder and Any, so I update the override signature. The existing cast on item and on holder.binding become redundant but stay harmless, and I can trim them later. PetRecordHelper now exposes isRecording as a property, and endRecording's callback parameter is named onResult rather than onFinish.

None of this should change behaviour. In the touch handler, ACTION_UP and ACTION_CANCEL still call stopRecord only while a recording is running, and commit is true only for ACTION_UP, so a cancel still discards the clip. I'm keeping the labelled return@result inside the renamed callback. It still lets the non-commit path stop loading and return early. Worth checking: the module builds, the route resolves at runtime, and press, release and cancel still keep or discard the clip as before.